The transactions list adapter does not line up with the contracts it implements. Its diff callback overrides methods named `a` and `b` rather than the item-callback methods list diffing actually calls. It also provides its callback as a function, where the delegating adapter base now appears to expect a property. It should compile against both contracts so list updates keep diffing correctly.

Today `TransactionsAdapter` supplies its diff callback through an overridden `getDiffCallback()` function. Its nested `DiffCallback` overrides two methods with the unclear names `a` and `b`, which forward to `isSameItem` and `isSameContent`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so those overrides don't match what DiffUtil calls. I will rename them to the real methods and keep the same delegation. I will also turn the callback into an overridden `diffCallback` property of type `DiffUtil.ItemCallback<ListItem>`, because `DelegatingAdapter` probably declares it that way now. `WeekAdapter` gets the same treatment so every subclass agrees.

With a property, each adapter holds one callback instance instead of producing one per call. The stale comment in `WeekAdapter` about a new callback on every call needs a look. I also need to check whether the base class reads `diffCallback` during its own construction. An overridden val is not yet set then and would be null. A test should pin down that `areItemsTheSame` follows `isSameItem` and `areContentsTheSame` follows `isSameContent`.